On the onboarding screen, if a user taps a station in the list and the screen is rebuilt right after, for example by a rotation, the weather map may never open and the tap is lost. Work started by the tap can also end up as an undelivered error instead of finishing quietly. A tap on a station should always lead to the map, however soon the screen is rebuilt after it. This needs a regression test that reproduces the timing.

A station tap on OnboardingActivity probably starts work on the io scheduler, such as a lookup or save, and opens WeatherMapActivity only when that finishes. If the activity is recreated in between, the subscription is probably disposed with the old instance, or its completion reaches an activity that is gone. Then the map never starts, and any failure is passed to RxJavaPlugins as undeliverable. The exact path through OnboardingActivity still needs a look. The saved-locations fragments have the same kind of fault, and there the fix captures the host activity before subscribing, gives the completion an error consumer, and touches fragment-only state only when isAdded(). I expect to use the same approach here rather than cancel the work on destroy, because cancelling is exactly what drops the user's tap.

The fix itself is probably in the activity or the adapter behind recycler_view. This test file needs a test that forces the race reliably. I use givePlace("73069"), set the activity up, and wait until the list has its two children. Then I install an io scheduler handler that delays every io task by 300 ms, so the work from the click is still pending when controller.recreate() runs. I click the first child and recreate straight after. The test then waits for the map on the original activity instance and asserts that the error list from a RxJavaPlugins error handler is empty. That makes it fail both when the map is lost and when an error is swallowed into the global handler.

Because the test replaces the io scheduler and the error handler, an @After that calls RxJavaPlugins.reset() is needed so those hooks do not leak into the other tests in this class. The existing tests keep their current flow and do not depend on those hooks.